When several push notifications are showing, tapping one can open the app with the wrong data, often another notification's extras such as the "AnotherActivity" value. After one notification is tapped, tapping the others may do nothing. Each notification should open the app with its own extras, and tapping one should leave the rest working, so users can act on every message they receive.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code, and extras play no part in that match. So every notification ends up sharing one PendingIntent. The extras are whichever ones were stored first, and because of FLAG_ONE_SHOT the first tap uses it up for all of them. The notification id is a separate random value from getRandomInteger(1000, 0), passed straight to notify.

I'll draw the random id once, store it in notification_id, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. I'm adding FLAG_UPDATE_CURRENT too. If two ids collide, the newer notification replaces the older one, and that flag makes the replacement carry the newer extras instead of stale ones. FLAG_ONE_SHOT stays. Collisions are still possible in 0..999, so the comment should say so. Newer API levels probably also need FLAG_IMMUTABLE, which is worth checking. A test should post two notifications with different extras, tap each, and check that each delivers its own value.